The fifth entry of the Chinese month-name array in BusinessRender is wrong. Where the word for "five" belongs, it uses a member-number string, so any calendar or date display that reads MONTH_CH shows the wrong label for May. The fifth month should show its proper name, matching the other eleven months.

MONTH_CH is a static array filled once at class load. Each slot resolves a string resource through AppContextWrapper.b, with index 0 for the first month and index 11 for the twelfth. Eleven slots follow a clear pattern of numeral resources: tum_yi, then tb_er through tb_shier. Index 4 breaks that pattern by pointing at R.string.base_member_no, which by its name is a label for member numbers. That is almost certainly a slip made when a resource was picked by matching text. The fix is to point index 4 at tb_wu, the numeral resource that fits the sequence. I need to confirm that tb_wu exists in the string resources and holds the right character. If it does not, I have to add it.

I won't touch tum_yi, even though its prefix differs, because it is not the reported problem. A check should pin down that all twelve entries resolve to the expected month numerals. In particular, MONTH_CH[4] must no longer equal the base_member_no text.